The movie library view model no longer lines up with the code around it. Several constructor dependencies have the wrong types: the movie repository, the saved-state settings and the download stores among them. The Java screen code that drives the library cannot reach the view model's context, repository, or its search, page-size, filter and sort state. Other code also refers to this view model as `LibraryViewModel` or `MoviesViewModel`, and neither name resolves. I want the view model to build against its real dependencies, expose what the screen reads, and answer to those names, so the library screen compiles and works again.

Today MovieLibraryViewModel takes twenty-odd injected dependencies, and a number are typed as things they are not. The repository is declared as CatalogRepository and settings as ActivityScopeHolder. cacheStore is a CategoryRepository and probeStore a ProfileStore. eventSink, preferenceStore, downloadRepository, analytics and eventChannel carry concrete types that do not match how the class uses them. Neighbouring classes such as ProviderHydrationManager, EnrichmentService and EpgSyncJob are moving to MovieRepository and SeriesLibraryRepository. So the view model's CatalogRepository parameter is now the odd one out, and it should become MovieRepository like the rest.

For settings, SavedStateHandle is the natural type: a Hilt view model receives it without any extra binding. cacheStore and probeStore become MovieDownloadRepositoryImpl and DownloadRepository, which match their download role. For the five parameters whose real type I cannot pin down, I would rather declare them as Any than guess another concrete type. A wrong concrete type breaks every caller, while Any at least keeps the class building. I still need to check how the injection graph resolves those Any parameters before I rely on it.

The other need is access from Java. LibraryScreenLambda3 is handed a MovieLibraryViewModel and reads the filter type, sort order and search query straight off it. That means searchQuery, pageSize, filterType and sortBy have to be real public fields, not private Kotlin properties behind getters. @JvmField gives exactly that, and it cannot be used on private members, so they become public. The same applies to context and repository in the constructor. A few others, including sessionProvider, categoryRepository, favoritesRepository, downloadManager, streamRepository and settings, only need to stop being private; plain public properties are enough there.

For the extra names I prefer two type aliases at the bottom of the file over a second class or renaming every caller. Aliases keep one class and one Hilt registration, and references under any of the three names stay interchangeable. Renaming callers would touch files I would rather leave alone. Alongside this, LibraryScreenLambda3 changes its own parameter types to LazyListState and CategoryState, and the repository swap in the other classes has to land with it. Otherwise they will not agree on MovieRepository.

A test should first confirm that the view model can be built with a MovieRepository and a SavedStateHandle. It should also check that a Java caller can read searchQuery, pageSize, filterType and sortBy as fields and see the values the view model sets. Finally, it should show that LibraryViewModel and MoviesViewModel resolve to the same class, so a value typed under one name can be passed where another is expected.